The playlist repository no longer lines up with the APIs it calls. After relinking broken playlist entries by file, the follow-up refresh of playlist stats and offline status uses argument names those functions do not take. The album query for smart filters reads source ids and provider ids from the wrong fields of each media source, uses an album column set and raw-query call that don't match the schema and query builder, and takes filter lists in a type callers don't pass. I want this file to build again. Relinking should refresh stats without rebuilding caches, and album smart filters should honour their source selection correctly.

Two areas of the repository are out of step with the code around them. At the end of the relink routine, after `writeEntries(validEntries)`, I call `updatePlaylistStats(playlist = playlist, force = false)` and `updateOfflineStatus(id = null, resolveRemote = false)`. Those named arguments don't match the current signatures. The intent is clear enough: recompute stats for the affected playlist, or all playlists when `id` is null, and recompute offline status for every playlist, without touching caches. So I'll call them as `updateCache = false` and `playlistId = null`, and check that dropping the old flag loses no behaviour.

The bigger problem is `queryAlbums`. It treats `ProviderMediaSource` as if `externalId` were the numeric key and `providerId` the string. The code itself shows the opposite. The exclusion sentinel is compared against `-1L`, and local sources are told apart by an empty string's `length`. The numeric ids collected into `inClauses` are `ArrayList<Long>`. So the sentinel check and the IN list need `providerId`, and the local-versus-provider split needs `externalId.length == 0`. I'll fix the two comments that describe this as well, or they will keep pointing readers at the wrong field. I'll add the `ProviderMediaSource` import, since the local and provider lists are typed with it.

The rest of that function has to match the query builder and schema. The filter parameters become `ImmutableList<Any?>`, which is what `buildNotInClause` and the LIKE helpers probably expect. I'll switch the album column set to `AlbumsDatabaseSchema.albumColumns`. When the caller passes explicit ids, the wrapper that keeps their order has to go through `setRawStatementColumns` and carry `query.bindArgs`. Otherwise the outer statement loses the inner query's bound values. I still need to confirm those member names on `QueryBuilder` and the schema object. I'd rather line up with them than add aliases that keep the old names alive.

The edge cases to keep intact are these. A limit of zero or below still means no limit. The exclusion branch only applies when the first source carries `-1L`. In that branch the NOT IN clause is optional: an empty result from `buildNotInClause` adds nothing. A source list that mixes local and provider entries must produce both the IN clause on `albums.provider_id` and the OR LIKE clause. An empty local list must not produce a broken `IN ()`, which depends on how `buildInClause` handles that case and deserves a look. The `Playlist5.copy` helper being added alongside belongs to the same effort to make playlist writes compile, but nothing here depends on it.

Tests should build `queryAlbums` with local-only, provider-only and mixed source lists and check the WHERE text and bind args. They should also cover the `-1L` exclusion mode with and without text filters, and check that passing `ids` yields an outer ORDER BY over `_id` with the inner args preserved. For relinking, a test should confirm that stats and offline status are recomputed for the given playlist id and for the null case.